In the report screen, the option values sent on to the next screen (kilometers, stop control, accuracy, stop places) are read when the response arrives. If the user changes a radio button while the request is still loading, the result screen shows different settings from the ones the report was built with. Also, choosing the first entry in the group picker does not update the label showing the picked group.

The success callback of the report request reads getKilemetersParam(), getStopsControlParam(), getAccuracyValue() and getStopPlacesParam() only once the response is back. That means the extras passed on, for example to VisualiseReportActivity when mode is 1, reflect the radio buttons at response time rather than request time. The existing comment already admits this. I want the values fixed at the moment the request is made. The simplest way is to read them into a final int array just before the ResultHandler is built and have the callback index into it. The alternatives are making the controls read-only during loading or re-reading and comparing, and both are heavier. Because the array is final, it is safe to capture in the anonymous class.

Separately, in the group picker, the branch for the first item restores all vehicles into trucksAdapter but never sets tvPickedGroup. I'll set it from infoList.get(0). A test should change an option between sending the request and getting the response, then check that the intent extras hold the values from request time.